The model builders call FlatBufferBuilder and FlatBuffer through single-letter methods such as b, c and d. The same letter means different steps depending on argument count, so a reader cannot tell which write or which slot a call makes. This makes the builders hard to check and easy to get wrong. The calls should read by what they do, with the flatbuffer output unchanged.

In the ImageModel builder, build() creates a string offset for uri and opens a one-field object. It stores that offset in slot 0, the slot getUri reads, then closes the object and finishes the buffer. It wraps the resulting bytes in a MutableFlatBuffer and hands the model its root position. Each step is a call to b, c or d, and c alone means three things: open the object with a field count, put a reference into a slot, and end the object. That overloading is the whole problem. Nothing in the logic is wrong, so I rename only and keep the order and arguments exactly as they are: createString, startObject, addReference, endObject, finish, sizedByteArray, and FlatBuffer.getRootPosition. The comment about a null uri being passed on unchanged still holds, because createString gets this.uri just as b did.

This cannot be a one-file edit. The renamed methods have to exist on FlatBufferBuilder, FlatBuffer and ModelHelper (createEnum and addInt on FlatBufferBuilder, flattenModel on ModelHelper), so every builder that calls them must change at the same time. That includes the story attachment, receipt and fundraiser models. I leave model.a and mutableFlatBuffer.a() as they are. A test should build a model with a uri, and also with null, and check that getUri returns the same value it returned before the rename.